The TCP socket server still takes the old NotifyListener and uses the ByteFormat helpers for hex logging, searching and slicing. The sibling classes (TcpSocketServer2, ProtocolParser, QingCheckManager) are moving to the openapi IHandlerLikeNotify listener and a common byte utility. Until this server does the same, callers cannot hand it the same IHandlerLikeNotify listener they pass to the other channels, and the package depends on two sets of byte helpers. The server should accept and expose an IHandlerLikeNotify. Its framing, logging and listener behaviour should stay exactly as it is today.

Today TcpSocketServer stores its listener in a static NotifyListener field. The constructor takes one, and the static getListener returns that type. The parse loop calls onNotify(valid[7], valid.length, 0, valid) on it for each verified frame. Apart from FrameUtil's concatBytes and verify, every byte operation goes through ByteFormat.

The other channel classes are switching to IHandlerLikeNotify from com.ralvivan.support.openapi. They are also switching to ByteUtils for hex and search, with slicing going to java.util.Arrays. If this class keeps NotifyListener, a caller holding an IHandlerLikeNotify cannot construct it. So I change the field type, the constructor parameter and the getListener return type together.

The field stays static, as the constructor comment says. The most recently constructed server's listener still receives frames from every reader. I am not touching that here, because the goal is a type swap with no change in behaviour. The call shape also stays the same: onNotify is called with the type byte, the length, 0 and the frame, and the new interface has to accept that signature.

For slicing I use Arrays.copyOfRange rather than a ByteUtils equivalent, matching what the sibling classes do. I need to check that every range is valid under its stricter rules. It throws if from is greater than the array length or greater than to, and it zero-pads if to runs past the end. The remainder slice goes from firstPreambleIdx to pkt.length, and that index came from a successful search, so the range is valid. The frame slice ends at lastPreambleIdx plus postambles.length. That is within pkt because indexOf only returns a position where the whole postamble matched. The slice after a frame starts at that same bound. The discard branch slices from firstPreambleIdx again. The reader slices 0 to len, and the loop only runs while read did not return -1. So nothing should throw or pad, provided ByteUtils.indexOf keeps the same meaning as ByteFormat.indexOf: the first occurrence of the whole pattern from the start, or -1 if absent. I still need to confirm that in ByteUtils.

One subtle dependency is that the parse loop checks ByteUtils.toHexString(pkt) != null before it checks pkt for null. This is because receiveQueue.poll() can return null. That guard only works if toHexString returns null for a null array rather than throwing, which is probably what ByteFormat did. I need to verify ByteUtils behaves the same. Otherwise an empty queue poll turns into an exception in the parse thread. TcpSocketServer2 and ProtocolParser rely on the same thing.

Beyond this file, callers constructing TcpSocketServer must pass an IHandlerLikeNotify. TcpSocketServer2 now implements handleEvent instead of onEvent, which suggests DataChannel changed. I still need to check whether this class overrides that method too. A test should pin down the framing. Feed a chunk holding one complete frame and check onNotify receives byte 7, the full length, 0 and the exact bytes. Split a frame across two reads and check the remainder is carried over. Put an end marker before a start marker and check the leading bytes are dropped. Send a frame of 7 bytes or fewer and check it is rejected. Finally, confirm toHexString(null) yields null.